The binder proxy for the native barcode detector has vague names. Its per-image payload is called "request options" even though it carries frame metadata: width, height, rotation, format and timestamp. The image wrapper and its locals are named just as loosely. The names should say what the data is, so the binder calls are easier to follow and harder to misuse. Behaviour must not change.

Today `detectBarcodes` takes an `IObjectWrapper wrapper` and a `RequestOptions packageOptions`. It writes the binder, a present marker of 1 and the parcelable, then transacts with code 1 through `transactAndRead`. That method only forwards to `transactAndReadReply`. The parcelable's own doc already calls it frame metadata, so `RequestOptions` misleads. I'm renaming the class to `FrameMetadataParcel` and the parameters to `image` and `frame`. I'm also calling `transactAndReadReply` directly and dropping the redundant `transactAndRead` from `BaseBinderProxy`. Keeping the alias would leave two names for one thing.

The wire format has to stay identical: the same write order, the marker, transaction code 1, and reading the typed array before `reply.recycle()`. Callers need updating too. `NativeBarcodeDecoder` uses the format constants and the constructor. I also tidy the names in the creator proxy and `IntParcel` while I'm there. I'll grep for any other use of `transactAndRead`. A test should check that the parcel bytes written for a given frame are unchanged.